When editing a shop, a selected PNG image appears to go into the upload twice, so the server gets duplicate image data and the image count is off. Each picked image should be sent exactly once, whatever its extension. Creating a shop and editing products behave the same way and need the same fix.

In the upload loop, each selected file in `map` is decoded with `decodeFile`, compressed according to `sourceString`, and its bytes are appended to `listOfByte`. The branches are separate `if` statements, not an `else if` chain. Alongside the "jpeg" branch there is a block for "PNG" that compresses with `Bitmap.CompressFormat.PNG` at quality 100 and appends again. The branch just before it probably already matches PNG files, so a PNG passes both checks and ends up in `listOfByte` twice. That block is also the only place `bitmap[j]` gets reassigned twice for the same file.

I'll delete the redundant "PNG" block rather than rewrite the chain as `else if`. That keeps the other branches exactly as they are and removes only the duplicate path. I still need to confirm that the remaining branch covers uppercase "PNG" names, or those files would stop uploading. The same duplicate block exists in Activity_Create_Shop and Activity_Edit_MyProducts, so I'll remove it there too. A test should pick one PNG and one JPEG and check that `listOfByte` grows by exactly one entry per file.